The paged user lists on this screen (likers, and lighters for a landmark) can end up wrong. If a page request fails, the next load-more skips that page. If I pull to refresh while a load-more is still in flight, the old response can arrive late and append stale rows or disturb the paging. Also, once a list has shown the empty-state footer, that footer stays under real rows after a later load brings data. Paging should resume at the page that failed, stale responses should be ignored after a refresh, and the empty footer should only appear when the list is actually empty.

Right now `page` starts at -1, and `loadData` pre-increments it with `++page` at the moment it sends the likers or lighters request. The callback then checks `page == 0` to decide between `setNewData` and `addData`. So the counter tracks pages requested, not pages loaded. When a request fails, `page` has already moved on, and the next load-more asks for the following page, so one page of users is silently skipped. `onRefresh` resets `page` to -1 and `hasNext` to true. But any request that is already in flight still holds the same callback, and that callback reads the shared `page` when it lands. A load-more response for page 1 that arrives after the refresh has started can append old rows to the freshly replaced list, and it can overwrite `hasNext`.

My fix is to make `page` mean "last page successfully loaded". In each paged branch I capture `requestedPage = page + 1`, send that to the domain call, and only do `page++` inside `onBusinessSuccess`. The replace-or-append decision then uses the captured `requestedPage == 0` instead of the shared counter, because the counter now moves only on arrival and should not be what the callback keys off. After a failure, `page` is unchanged, so the next call asks for the same page again. I will update the doc comment on `page` and the example comment in the likers branch so they describe this.

For stale responses I add a `refreshCount` that `onRefresh` bumps. Each paged request captures it as `requestRefresh`, and the success callback returns at once if the two differ. I considered keeping a reference to the in-flight call and cancelling it on refresh. That would mean tracking calls across several branches, and I would still need to check how the callback wrapper treats cancellation. A generation counter is local, cheap, and covers both paged branches the same way. The early return also skips whatever the callback does after the guard. I still need to look at where the refresh indicator and `loadMoreComplete` get reset, to be sure a dropped stale response doesn't leave a spinner running. Probably the newer request's callback resets it anyway.

The footer issue shows up in all four callbacks, including the two non-lighter, non-liker branches that don't page this way. Each one calls `setFooterView` with the empty layout when `adapter.data` is empty, but nothing ever takes that footer away. I'll add an else branch that calls `removeAllFooterView`, so the footer follows the current contents. This assumes the screen uses no other footer that should survive, which seems true here, but I should confirm.

Edge cases to keep in mind. A refresh whose first page comes back empty still shows the empty footer. A refresh after an empty result that now has data clears it. A failed page 0 leaves `page` at -1, so the next attempt replaces the list rather than appending. A stale response from before a refresh does not touch `page`, `hasNext` or the data. Two load-more calls fired in a row before either returns would both ask for the same page. That is no worse than before, and the adapter's load-more gating probably prevents it, but it is worth a look.

Tests should pin down several things. After a failed page-1 request, the retry asks for page 1, not 2. A page-1 response that arrives after `onRefresh` is ignored, and the page-0 response from the refresh replaces the list. Page 0 replaces the data and later pages append. The empty footer appears for an empty result and goes away once rows arrive.